The screenshots written while the app runs under the launcher only show the activity's own window. When a screen pops up a dialog, such as a confirmation or a picker, the PNG leaves it out, so the saved image doesn't match what a user actually sees. The screenshots should include any dialog the activity is showing at the time, centred over the screen and dimmed behind it when the dialog asks for that, so the images stay a faithful record of each screen.

Right now `screenshot` measures and lays out the activity's decor view at 1080x1920, draws it onto a bitmap and writes it out as a PNG. Dialogs live in their own windows with their own decor views, so drawing the activity's root never touches them. That is why a shown dialog is missing from the image. To fix it I need a second pass on the same canvas after the root is drawn, walking the dialogs Robolectric knows about through `ShadowDialog.getShownDialogs()`.

That list can hold dialogs that have since been dismissed, or ones that belong to other activities from earlier in the run. So I keep only dialogs where `isShowing()` is true and whose context, unwrapped through `ContextWrapper.getBaseContext()` until it reaches the activity, is this activity. I also skip any dialog whose window width is still zero, because it has not been laid out and would draw as nothing. For the backdrop I read the window attributes. If `FLAG_DIM_BEHIND` is set, I fill the canvas with black at `dimAmount` alpha. Then I translate so the dialog's decor view sits centred in 1080x1920, draw it, and restore the canvas. Centring is a simplification. Gravity and offsets are ignored, but it matches the usual dialog placement.

The dialog is laid out by Robolectric's own window, so its size depends on the device configuration. I'm probably right that the launcher needs pinning to a screen matching the bitmap, such as w360dp-h640dp-xxhdpi (1080x1920 px), so the dialog width fits the frame. A test should show a dialog on an activity, take a screenshot, and check that pixels in the centre differ from a run without the dialog, with the dim visible at the edges.